The service interface behind the VSIM tip region checks is called za3, and its four checks are a(), b(), c(), d(). Callers such as the SIM card manager can't tell what they are testing. Give the interface and its methods descriptive names so the region-support checks read clearly, and keep service-hub registration and behaviour unchanged.

Right now both hub info entries, VsimTipServiceEmptyImplHubInfo and VsimTipServiceImplHubInfo, register under group za3.class. One registers ab3 as the empty fallback and the other registers VsimTipServiceImpl, both created through a60. Callers in SimCardManagerImpl call za3.get().a() through d() to choose tip text and a country state. The names tell you nothing, so I'm renaming the group interface to RegionSupport and its methods to isSupportedA through isSupportedD.

The rename has to land everywhere at once. That means both hub info group fields, the @HubService annotation and implements clause on VsimTipServiceImpl, and every za3.get() call. Any file still referencing za3 will fail to compile, and a group mismatch would break lookup silently. ab3 probably implements za3 as well, so it needs a look and the same method renames. The interface file itself changes too.

I'm keeping the letter suffixes rather than inventing country names. I can't be sure which regions c and d cover: the AustraliaStates log uses the Japan string.

A test should pin down that RegionSupport.get() still resolves VsimTipServiceImpl, or the ab3 fallback, and that J's branch order is unchanged.